The Modbus master code is hard to read because names contradict behaviour. In the 32-bit word-pairing step, the variables called `hi` and `lo` hold the opposite halves to what their names say. The transport calls are named `encode`, `decode` and `capacity`, but they send a request, wait for the reply and close the link. Casts that change nothing clutter the comparisons. I want the names and expressions to say what the code does, so the next person can trust them. Register decoding, coil unpacking and error handling must behave exactly as they do today.

Today the pairing loop in ModbusMaster sets `hi = src` and `lo = src + 1` when `reverse` is true, and `hi = src + 1`, `lo = src` otherwise. It then builds `values[lo] << 16 | values[hi]`. The result matches the comment above it. Without reverse, 0x0001 then 0x0002 gives 0x00010002. With reverse, the same pair gives 0x00020001. But it only comes out right because the names are backwards in both branches and the shift uses `lo` as the upper word. Anyone reading the expression would assume `hi` is the upper half and be wrong.

I don't want to touch the shift expression alone, because that would flip the byte order for every caller. Instead I swap the assignments in each branch, so `hi` really names the upper word, and write the combine as `values[hi] << 16 | values[lo]`. I checked both branches. With reverse, `hi` becomes `src + 1` and lands in the top half, as before. Without reverse, `hi` is `src` and lands on top, as before. The output for every input stays the same, so no caller needs to know.

The transport naming is the same kind of problem. The request paths call `transport.encode(request)` to put a frame on the wire, `transport.decode(response)` to fill the reply, and `transport.capacity()` inside `closeOnError` to drop the connection. I rename these to `send`, `receive` and `close`. That means the methods on the transport type itself have to be renamed at the same time. Every other caller of those three methods probably needs the same update, and I still need to search the project for them. I also rename the `closeOnError` parameter from `response` to `result`. The old name clashed with the `response` frame field, and the value passed in is always the `result` code. The method still closes and nulls `transport` only when that code is -1, and it still returns -1 either way. In the coil reader, `length2` becomes `byteCount`, since it is `response.pos - 3`, the number of packed bytes.

The casts are pure noise. `(int)` around `0xFFFFFF80 | functionCode`, around `functionCode & 0xFFFFFF80` and around `0x10` already act on int values. The `(byte)` on `data[i]` should be a no-op as long as `data` is already a byte array, which the copy into `request.data` suggests. Removing them changes no comparison. Where one of the read paths declares `int result = 0` and then immediately assigns it, I fold that into one declaration. The same tidy-up of redundant widening casts and vague names like `bTemp` runs through the diagnostic handler classes. There I have to check each place that the arithmetic type is unchanged, especially where `(long)` casts come off shifts of elements that are probably already long.

I see no risk from edge cases as long as every change preserves meaning. I am deliberately not changing any of the response-validation conditions in this pass, including the exception checks and the `& 0xFF` register count compare. Those are logic questions, and I want them handled separately from a rename.

Tests should pin the behaviour so that a later edit to these names can't silently change it. For word pairing, 0x0001, 0x0002 should give 0x00010002 without reverse and 0x00020001 with it. For coils, ten coils with bytes 0x05 0x02 should set only 0, 2 and 9. For errors, a -1 from `send` or `receive` should close the transport, leave `getTransport()` null, and return -1.